The internal (brokerage) transfer action no longer fits the model, view and base-listener API it is built on. Those types now use different accessor and hook names, and the sibling bank-transfer action and the deposit dialog code are already being moved to them. This class still calls the old names, so it breaks the build and the internal transfer cannot be sent. It needs to use the current names without any change in behaviour. The amount, account and title must be read the same way, only the amount is cleared on success, and the submit button is enabled and disabled exactly as it is today.

Today `callService` reads the amount with `getInternalTransfer().getAmount()`, the account number with `getDetails().getRachunek()`, and the title, then starts the async call. `handleResult` clears only the amount with `setAmount(null)`. `prepare` and `updateView` fetch the panel with `view.getPanel()` and disable the internal panel's `getSubmitButton()`, and `onError` enables it again. The override `checkResult(Object)` casts to `PotwDyspPrzelewDTO` and hands off to the typed `checkResult`. Each of these calls, apart from the title read, the async call and the typed hand-off, now points at names that the surrounding types have renamed. The transfer object uses `getBalance`/`setBalance` and `getAccount`, the view uses `initDecoration()`, the panel uses `getSendButton()`, and the base listener's result hook is `validate2`.

I could add adapters that keep the old names alive, but the bank-transfer action and the deposit controller and key listener are already switching to the new names directly. Doing the same here keeps one vocabulary across the code. So I only swap the names. Every comment about behaviour stays true: only the balance is cleared, title and account are left in the model, and the button stays disabled until `onError`.

The result hook needs care. The override carries `@Override`, so if the base method is not `validate2` with an `Object` parameter, the compiler will refuse it instead of leaving a dead method that is never called. The typed `checkResult(PotwDyspPrzelewDTO)` stays as it is, but it no longer overloads a base method, so I will check that nothing else expected it to be the override. `validate2` is an unclear name, but it has to match the base. Tests should check the following. The service gets the balance, the account's `getRachunek()` and the title. After success the balance is null while title and account are unchanged. The send button is disabled by `prepare` and `updateView` and re-enabled by `onError`. `validate2` passes its result to the typed check.